The flow and producer classes refer to the Unit value and the coroutine-suspended marker through unclear short names such as `n9.k.a` and `s9.a_2.COROUTINE_SUSPENDED`. That makes them hard to read and ties them to unstable identifiers. They should use the standard Kotlin `Unit` and the standard suspended marker instead, with no change in behaviour. The tests that assert on the returned Unit need to follow.

In `CapacityProducerLambda`, every branch of the switch builds a new lambda with a kind from 0 to 3, copies `enabled` and `collector` onto it, and then calls `j(n9.k.a)`. The argument passed to `j` is only the Unit value that starts the coroutine body. So I can swap in `kotlin.Unit.INSTANCE` and add the import, and the switch structure stays as it is. This only holds if `n9.k.a` really is the same Unit singleton, and I still want to check that, because any identity comparison against Unit elsewhere depends on it.

The same reference shows up across the rest of the flow package. `ProducerLambda` does the same thing for kinds 0 to 5. `MergeFlow` returns Unit, and `ZipFlow`, `MergeCollector` and `ZipCollector` return Unit and also compare against `s9.a_2.COROUTINE_SUSPENDED`, which should become `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I could add a local alias constant instead, but using the stdlib names directly is clearer and matches the Kotlin side. That side includes `t_2` and the `BuildingQueryCoroutineTest` assertion, which should then use `assertSame(Unit, ...)`. That assertion is what pins down that the object identity is preserved. A similar check on a lambda's `j` result would be worthwhile too.